The auto-play timer for chapter 11, verse 49 crashes the app when the verse audio cannot be loaded, for example when it is offline or the audio URL is bad. Instead, playback should fail quietly so the screen stays usable.

When the timer fires, it creates ChapterVersesFragment171.mediaPlayer with MediaPlayer.create using the fragment's context and the parsed audioUrl. Right after that it calls mediaPlayer.getDuration() to fill totalDurationView. MediaPlayer.create returns null when it cannot prepare the source, so in that case the duration call throws a NullPointerException and the app crashes. I will wrap the duration update in a null check, so the total-duration text is set only when a player really exists.

I could instead catch the exception or retry the create. But a null return is the documented failure signal, so checking for it is the simplest honest fix. The later auto-play logic reads the IsAutoPlay preference, and code after it may still touch mediaPlayer. That code probably needs its own null guards, and I should look at it. A test should make the create call fail and confirm that no crash happens and totalDurationView is left untouched.